Across the app, bare magic numbers stand in for named meanings: the staff account's userId 10000 is repeated in adapters, activities and queries; SweetAlertDialog types are passed as 4 and 5; the image picker's single-select mode is passed as 0; and an API level check uses 21. The level-icon helper is also named as if it sets something when it only returns an icon. Readers have to guess what these values mean, and the staff id can drift between copies. The wanted outcome is the same behaviour with intent-revealing names.

In this activity the follow toggle refuses to unfollow when user.getInt("userId") == 10000, the avatar dialog is built with SweetAlertDialog type 4, the picker gets select_count_mode 0, and the action bar elevation is cleared behind SDK_INT >= 21. The level icon comes from UserUtil.setLevel(user), which returns a drawable id rather than setting anything. UserUtil already holds STAFF_USER_ID = 10000 but keeps it private, so every caller repeats the literal. That is the root of the duplication.

Rather than adding a second constant somewhere else, I make the existing UserUtil.STAFF_USER_ID public and point all comparisons at it. That covers this click listener, the feed, comment, staggered and user adapters, DetailActivity, and the two whereNotEqualTo("userId", ...) filters in AppActionImpl, which then needs a UserUtil import. The library constants are better than my own: SweetAlertDialog.CUSTOM_IMAGE_TYPE for 4, PROGRESS_TYPE for 5, MultiImageSelectorActivity.MODE_SINGLE for 0, and Build.VERSION_CODES.LOLLIPOP for 21. These must be equal to the literals, so I should confirm the library values before swapping them in. I rename setLevel to getLevelIcon. Other callers of the old name probably exist, so I need a project-wide search, and the rename has to happen together with those call sites.

Behaviour should not change. The staff id stays 10000, and the request codes and max_select_count of 9 stay as they are. The comment in PetActivityBase still claims up to 9 images, which is wrong in single mode, so I correct it. A test should check that getLevelIcon returns star_multicolour for userId 10000 and that the constants match the old literals.